The grammar depot code in NcsGrammarDepot has redundant casts to String on values that are already typed as String. These come from typed iterators over the required word list ID sets of scenarios and grammars, and from the typed lists of word list IDs and types. The casts are leftovers from pre-generics style. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide real warnings. I want this code cleaned up so it compiles without these warnings and reads clearly, with no change in behavior. The same kind of cleanup is being done elsewhere, such as a needless int cast in the microphone recorder.

In several places NcsGrammarDepot walks the result of getRequiredWordListIds(), which it holds as a Set<String>, through an Iterator<String>. Each time it casts wordListIt.next() to String. That happens in the word-list-type lookup, in the loop that collects wordListIds and wordListTypes, and in the two loops that resolve required server and Vocon word lists through createOrGetServerWordList and createOrGetVoconWordList. In the later indexed loop it also casts wordListIds.get(i) and wordListTypes.get(i) to String. Since the iterator is generic, next() already returns String, so those casts do nothing. I expect the indexed lists are typed as String lists too, because the code adds String IDs to wordListIds and word list types to wordListTypes. I still need to confirm their declarations before dropping those two casts.

The fix is just to delete each cast and leave the assignment in place. I could also turn the iterator loops into enhanced for loops. That would be a larger structural change, though, and the goal here is to silence warnings without touching control flow. The break in the first lookup loop reads naturally with the explicit iterator, so I keep the loops as they are.

There are no edge cases in behavior. A cast to the static type compiles to nothing, or at most to a checkcast that can never fail, so the bytecode behaves the same. The one risk is a collection that is actually a raw type somewhere. In that case removing the cast would cause a compile error rather than a silent change, and the compiler would catch it right away. The sibling cleanup in MicrophoneRecorderSourceBase, where an int cast on _readBufferSize goes away, follows the same logic and probably only needs a compile check that the field is an int.

No new tests are needed. The existing tests for grammar loading and word list resolution should pass unchanged. The main thing to check is that the project builds and that the unnecessary-cast warnings for these lines are gone.